Navigation calls across the app go through the nav controller using cryptic single-letter methods such as o(), t() and h(). No reader can tell what they do. I want every call site to use the readable navigation API instead, so the flows are understandable and maintainable, with behaviour unchanged.

In this fragment, the secondary button's click handler calls getNavController().o(R.id.navigateToTeldaVanTopFragment, null, null). The primary button's handler logs the button label and then calls o(R.id.navigateToHomeActivity, null, null). From how o() is used, with an action id, a null bundle and null options, it is the navigate call. The same pattern appears across many fragments and handlers, alongside t() for popping the back stack and h() for reading the current destination. The fix is to call these by their real names: navigate, popBackStack and getCurrentDestination. Arguments stay exactly as they are, so behaviour should not change.

I am not adding a wrapper helper or rewriting these calls as Safe Args directions. That would change semantics and spread well beyond a rename. The renamed methods probably need to exist on the controller type that getNavController() returns, so I still need to check that every caller compiles. That covers the files listed here and the others that are not. The cast to TextView in the primary handler stays as it is. A test could click each button and assert that the controller receives the matching action id.